The presenters and services fetch their ARouter-provided services through `ARouter.b().a(...)`. Those short names do not match the calls ARouter publishes, `getInstance()` and `navigation(Class)`. They are unclear to readers and fragile against the library. Every lookup should use the documented API so the code reads plainly and builds against the published library. Each presenter should keep getting the same service instances it gets today.

Right now `CategoryPathPresenterImpl` sets up five private vals when it is constructed: `categoryBaseService`, `checkResultService`, `scoreRuleService`, `topCategoryService` and `taskService`. Each comes from `ARouter.b().a(SomeService::class.java)`. What `b()` and `a()` mean is unclear from their names. The intent is plainly "get the router singleton and look up a provider by interface", which is exactly what `getInstance().navigation(Class)` does. I'll switch each lookup to that form and keep the same interface classes, field names and declared types, so behaviour should not change. The same pattern sits in `CategoryPresenterImpl`, `IssuePresenter4`, `CategoryScorePresenterImpl`, `CategoryScorePresenter2` and the `init` block of `CategoryScoreRuleServiceImpl`, along with further files. All of them need the same edit, or the project stays split across two spellings.

I could wrap the lookup in a shared helper or an inline reified function. I'll keep the calls inline and fully qualified as they are now, so that this stays a rename with no structural change. One thing to keep in mind is that `navigation` can return null when no provider is registered. These fields have non-null declared types, so a missing registration would probably fail when the presenter is built rather than later. That is the same contract as before. A test should build the presenter with ARouter initialised, check that each service resolves, and check that `getTask` returns an existing task.